In DepthStudyManager, the code that builds the nested subject → grade → textbook-version lookup uses opaque local names like `temp`, `tmp` and `tmpTmp`. That makes the nesting hard to follow. The wanted outcome is names that say what each level holds, with the lookup behaving exactly as before.

DepthStudyManager fills the `hit` map in two places. The map goes from subject id to a map from grade id to a SparseBooleanArray of textbook versions. One place loops over `relativeList`, the other over `list`. Both create or fetch the inner HashMap for a subject, then the SparseBooleanArray for a grade. In the loop over `list`, the inner map is called `temp`. In the other loop it is `tmp`, and the array is `tmpTmp`. None of these names says which level of the structure it holds, so a reader has to trace the `put` calls to work it out.

I'm renaming only, and only in these two loops. The inner map becomes `grades` in both, and `tmpTmp` becomes `bookVersions`. In the `list` loop the array is already called `sparseArray`, and I'm leaving that name alone. I'm not touching the control flow, including the containsKey/put/get pattern and the check that only appends a version when `get` reads false. I'm not adding a shared helper to merge the two loops either, so nothing else should be affected. Since behaviour doesn't change, existing tests of the lookup should pass as they are. A check that `hit` holds the same entries as before is enough.